Comments in FechaHora refer to the configuration file as "dsi.ini", but the file is actually named dse.ini. The wording should be corrected wherever it appears in the timestamp-formatting code. That way anyone reading the code looks in the right file for the LogonHTMLClient.EliminaCerosTimestamp setting.

FechaHora reads LogonHTMLClient.EliminaCerosTimestamp through Settings.getSettings().getValueAt(...). It trims zeros only when that value equals "yes". Otherwise, or on any failure, it returns the plain Timestamp text. The code itself is fine. The trouble is that the Javadoc-style block comments and the inline explanatory comment all call the source "dsi.ini", and the settings actually come from dse.ini. A maintainer who follows the comment would open a file that isn't the one being read.

The fix is text-only. I correct the file name in the three comment spots and leave the key lookup, the equals("yes") check and the catch fallback untouched, so behaviour cannot change. The same mistake shows up in UtilPrecarga's comments and in its trace message for a missing ficheroPrecarga parameter, so I'm fixing those together. It's probably worth grepping the project for any remaining "dsi.ini" mentions. No test is needed beyond confirming the code still compiles.